The medicine info mid title provider is written against a binder base class and callback names that are unclear (`g`, `a`, `b`). They do not match the multitype library's readable binder API. The title row should build and bind through that API's create and bind callbacks, so that it compiles and tapping the title still reaches the click listener.

Today `MedicineInfoMidTitleProvider` extends `me.drakeet.multitype.g<String, TitleViewHolder>`. It overrides `b` to inflate `medicine_info_mid_title_item` into a `TitleViewHolder`, and `a` to bind the title string. `a` also sets a click listener on `itemView` on every bind, so a recycled view always calls the current `titleClickListener`. Those single-letter names carry no meaning. They probably no longer line up with what the multitype dependency exposes, so the `@Override`s would fail.

I'll switch the superclass to `ItemViewBinder` with the same generic parameters, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay untouched. I'd rather not add an adapter layer that keeps the odd names, because every sibling provider needs the same move anyway. That includes the header, mid, comment title, comment and empty binders, and in the comment provider `d()` and `a(holder)` become `getAdapter()` and `getPosition(holder)`.

A test should bind a String title item, check that the row inflates, and confirm that a click calls `onTitleClick`, including after the view is recycled.